In the survivor pool reset dialog, both buttons (the "no thanks" one and the restart CTA) report their label to analytics through a `text` property that probably does not resolve on our custom button, so this code likely fails to build. The tracked label should still be whatever text the button currently shows.

Both click listeners pass `button.text.toString()` to `viewModel.trackDialogCtaClicked`. The buttons in this binding are probably our `PrimeButton`. It declares `getText()` as an ordinary Kotlin function that returns `actualButton.text`. Kotlin only turns Java-style getters into synthetic properties, so `button.text` likely does not resolve here. One option is to give `PrimeButton` a real `text` property. That property's JVM getter would clash with the existing `getText()`, so it needs `@JvmName` renames. I still plan to call `getText()` directly at these call sites so they do not depend on that property. The unauthenticated lobby's sign-up button tracks its label the same way, so it gets the same change.

The label still comes from the button at click time, so a changed label is still tracked correctly. The rest of each listener stays as it is: "no thanks" dismisses the dialog, and the CTA calls `restartSurvivorPoolClicked()` on a `PicksPoolHomeContainerFragment` parent. A test should click each button and check that `trackDialogCtaClicked` receives the label as displayed.